The hotbar is lost on a fresh login. Items and skills a player puts on it are sent to the server (4204), but the next login starts with an empty bar. The bar should come back as the server kept it. The own-role data should also carry the bag and storage slot counts, so those grids keep to their real sizes.

Today readPlayer, which handles own-role data (1002), builds slotTable only when it is null, and fills all 16 slots with the empty {-1, -1, 0, 0}. The server already receives hotbar updates (4204), but the client never reads them back, so a relogin shows an empty bar. I am extending 1002 after the look block. It gets a byte for bag slots and one for storage slots, then 16 records of int id, byte tier, byte stock and byte use type. Each record goes through setSlot with the send flag false. If it were true, loading the bar would echo it straight back to the server. I rebuild slotTable on every read, not only when it is null, so stale slots from an earlier session never survive.

The server side has to write the same layout. The Jobs helper needs a reusable login(account). For the test I want to fill slot 0 with item 1001 and slot 4 with a skill, wait for the 4204 lines, and null slotTable. After logging in again, I check that id, tier and stock (10) come back in slot 0, and the skill comes back in slot 4.